When JSON is written without keeping empty strings, strings made only of whitespace are still output, though they carry no more data than empty ones and should be dropped too. Separately, looking up a dotted path whose first segment is missing from an object fails instead of quietly returning no value.

The property-writing loop in JSONCommonUtils skips a value when it is a String, StringUtils.isEmpty says it is empty, and pKeepEmptyStrings is false. A value like "   " passes isEmpty, so it is written even though callers who turn off empty strings almost surely want it gone. Switching the check to StringUtils.isBlank covers null, empty and whitespace-only strings at once. The null case never reaches this check because of the instanceof String test, and the pKeepEmptyStrings flag still decides everything. Whitespace-only strings will now be dropped whenever that flag is false, so any output that relied on keeping them changes.

In getValue, a path is split into parts. When the object has no key for parts[0], value comes back null, yet with two parts the code still recurses into getValue(null, ...). That recursion calls pValue.isObject() on null, which probably throws. If I guard the recursion with value != null, a missing first key returns null, just as a missing single-segment key already does. Tests should check that a missing first segment of a two-part path gives null, that "  " is left out of the output when pKeepEmptyStrings is false, and that it is kept when the flag is true.